When a content app asks for a photo and the user takes one with the camera, the picture does not reach the page properly: the shared media should carry the file's name, an image/jpeg MIME type and its contents, as gallery picks and videos already do. Camera capture is a main way users attach photos to forms, so it needs to work and stay covered by a device test.

In ContentAppFragment's result handling, gallery and video results pass the returned data URI to viewModel.prepareMediaContext. The image-capture result instead builds Uri.fromFile(File(viewModel.currentMediaPath)). The camera probably receives a content URI from the "com.branerix.go.fileprovider" provider as EXTRA_OUTPUT, so the answer is built from a different URI than the one the camera wrote to. The name and MIME type are probably resolved through the content resolver, and a file:// URI likely gives no type there. I will build the URI with FileProvider.getUriForFile for the same path and authority, so the page gets the same URI the camera had. Hard-coding the authority duplicates the manifest's value, and I still need to check that the two match.

The device test should drive the real flow. It sends MOBILE_GET_MEDIA_FROM_MOBILE with an image request from "claim-form", picks the camera entry from the chooser dialog, and reads EXTRA_OUTPUT from the started intent. It writes bytes 5, 6, 7 through the content resolver and returns RESULT_OK with null data, since cameras often do. Then it asserts that mobile_sharePickedMedia carries the output URI's last path segment as fileName, "image/jpeg" as mimeType and "BQYH" as base64Str.